On a product page, tapping the grades/reviews row does nothing useful. The detail screen has comment tab buttons, but users never see any comments. The comment list is always empty, even when the backend has reviews for the product. Users should be able to open a product's reviews, see all of them first, and then filter by good, middle and bad. Each row should show the reviewer's nickname, the comment text and the date. Reviews drive buying decisions, so the section needs to show real data for the product being viewed.

The comment fragment builds its request with `cId` in both the `<Id>` and `<Category>` elements. It never sends the product's id, so the server gets a category number where it expects a commodity id. The fragment holds a reference to the hosting activity but never reads the "id" extra. On top of that, `CommentAdapter` is a stub: `getCount` returns 0, `getItem` returns null and `getView` returns null. So even a correct response would render nothing. The tab buttons call `changeDataShowed` for good, mid and bad, but nothing fetches those categories. The per-category lists probably stay empty unless something else fills them, which still needs a look.

I'll read the id from the activity intent in `onAttach`. The fragment is always hosted by the detail activity, and that activity is started with the "id" extra. A fragment argument would be neater, but the pager builds the fragment with a no-arg constructor. Reading the intent avoids changing that wiring. Then `<Id>` carries `id` and `<Category>` keeps `cId`. For the tabs, I'll fetch lazily: when a good, mid or bad tab is selected and its list is empty, call `getRemoteCommentList` for that category, page 1, with `pageSizeAll`. A category that really has no comments will be re-requested on every tap. That is cheap and acceptable for now. It also relies on the existing thread guard, so a tap while a request is still running won't start a second one.

The adapter has to report `comments.size()`, treating null as 0, and return real items. `getView` inflates `detail_comment_item_new` when there is no convertView. It then fills `detail_comment_nick`, `detail_comment_content` and `detail_comment_time` from `getUsername`, `getRemark` and `getData`. That needs the `TextView` import. Elsewhere, the detail activity has to add the comment fragment as page 0 and honor a "tab" extra, with default 1 for parameters. The commodity activity has to route `rlGrades` there with tab 0, or users can't reach the fragment at all.

A test should open product 1014 and click the grades row. It should then check that the pager is on item 0 and that the list shows two comments, with "孙**" as the first nickname. After tapping the mid button, it should wait for a single row and assert the nickname, content and date text of that row. That covers the correct id in the request, the adapter rendering, and the per-category fetch.